Across the home screen and other screens, observable values are still updated through a cryptic single-letter call, m, which hides what the code does. HomeTouchListener2 sets loadingKpopFlag this way. Touch and scroll handlers should read plainly as setting a value, so the code is easier to follow and maintain.

In HomeTouchListener2.onTouch, ACTION_DOWN puts Boolean.TRUE into homeFragment.loadingKpopFlag through m and turns rolling off on binding.rollingView. ACTION_UP or ACTION_CANCEL puts Boolean.FALSE through m and turns rolling back on. The gesture detector still gets every event first. The name m is unclear, but the sibling listeners such as HomeTouchListener, HomeScrollListener3 and HomeRefreshTask are moving to setValue, and the reads elsewhere are moving from d to getValue. So I'll switch this file's two calls to setValue too, to keep the home listeners consistent.

The risk is threading. I'm assuming m behaves as a synchronous setValue; if it actually posts, the change in timing matters, so that needs checking. Touch callbacks run on the main thread, which setValue requires. Some places still call m after this pass, for example HomeFragmentTask and the focus update in MoviePlaybackObserver, and they'll need a later sweep. A test should check that DOWN sets the flag true and disables rolling, and that UP and CANCEL set it false and re-enable rolling.